On the radio screen, text exactly as long as the visible window is shown truncated with " ..." or trips the out-of-range error. The URL-open state never clears after the URL view closes. GL depth and colour state only restores on one path. All three should behave correctly.

Today wasUrlOpen becomes true the first time getIsUrl(player) holds, but nothing clears it when getIsUrl turns false. Any later logic that keys off it therefore acts as if the URL view were still open. I add an else branch that resets it whenever getIsUrl is false. The local radio tile has the same pattern and needs the same fix.

The scrolling text check uses text.length() < maxSpaceShown. A string of exactly maxSpaceShown characters falls into the substring branch. It gains a needless " ..." at position 0, and for any positive movingTextPos the end index runs past the string and the exception is logged. Switching to <= lets it print whole. A test should pin the exact-length case both with and without a scroll offset.

The glDepthMask(true) and white glColor4f reset sit inside the enclosing block, so when that block is skipped the GL state is probably left changed for later rendering. I move the reset to the method's end so it always runs.